The earnings bill page can't be wired up. Its setup now needs to hand its state and callbacks straight to the page's render class, but that class is private to its file. Its constructor also expects types the setup doesn't produce: reflective function references, non-null refs where the setup holds nullable ones, and old callback shapes. The render body still reads bill-item and profit-summary fields by older names the data model no longer uses. The page should build, accept what the setup provides, and display bonus names, amounts, states, checked marks and section totals from the current model.

Right now EarningsBillContent is a private class. Its constructor takes handleAll and handleConfirm as KFunction<Unit>, handleType as a KFunction3 of three Numbers, handleClick as a KFunction0 and goOperate as a KFunction1<Number, Unit>. introduceMsgArr and monthFormat are typed as non-null refs. The setup is about to return EarningsBillContent directly, passing the lambdas it builds with its gen…Fn helpers, introduceMsg, and currentDay, which is a Ref<String?>. Those lambdas are plain function values, not reflective references, so the constructor types have to become ordinary function types. Keeping the KFunction types and casting at the call site would push the mismatch out to runtime, and it is the kind of cast the operate page's onLoad handler is already dropping in favour of a plain () -> Unit.

The parameter shapes follow the callers. handleType becomes (Number) -> Unit, because the two trailing zeros at the KJ (1) and YX (3) toggles only padded a three-argument reference, and the section code is the only value that means anything. handleClick becomes (BillItems) -> Unit. A popover content click belongs to a specific row, so passing the row's item is more useful than calling with no argument. handleConfirm takes the chosen String. goOperate takes a String code instead of 1, 2 or 3. The buttons pass "BC", "ZQB" and "TX", which are probably what genGoOperateFn and the operate page's mode handling compare against. I still need to confirm those literals in genGoOperateFn. monthFormat becomes Ref<String?> and introduceMsgArr becomes Ref<UTSArray<String>?> to match the setup's refs. Any read of them in the render body then has to tolerate null, and I should check that every such read does. The class becomes internal so the setup file can construct it.

The template also still reads item.typeName, item.money, item.orderState and item.isChoosed. BillItems now has bonusName, bonus, bonusState and isChecked as a String, plus reasonInfo, isTotal (non-null, default 0) and isShow. So the row title becomes bonusName and the amount becomes bonus. The pending/settled label, grey colour, 32rpx size and line-through all key off bonusState == 0, with 1 mapped to settled as before. The check mark tests isChecked == "1". The section summaries read kjProfitInfo, yxProfitInfo and ydProfitInfo's total instead of totalMoney, which is probably the current name on the profit-info type, though I still need to check that.

Some edge cases carry over. A null bonusState still renders an empty status string, normal colour and no decoration. isTotal == 0 still beats bonusState for colour and size, but line-through still depends only on bonusState, so a zero-total pending row is red and struck through. Because isChecked is now a string, only exactly "1" shows the primary mark. Null, "0" or anything else shows the grey one, which matches how isKjAll and isYxAll are already compared against "1". The comment beside that check still talks about an explicit true, and I'll bring it in line. The kotlin.reflect imports at the top may end up unused and are worth a look.

Other code has to line up too. The setup's handleType, handleAll, handleClick, handleConfirm and goOperate must have exactly these signatures. Since BillItems now carries reasonInfo, isTotal and isShow, BillItemsReactiveObject passes them to its super constructor. Anything else that still refers to pageSetupResult, or to the old item field names, needs checking.

A test should build the page from the setup and check several things. Tapping a section toggle calls handleType with 1 or 3. Popover content clicks hand over the right row's item. The three operate buttons emit "BC", "ZQB" and "TX". Rows with bonusState 0, 1 and null render "待结款", "已结款" and an empty label with the right styling. isChecked "1" versus other values toggles the mark. A positive isTotal appends the total suffix. The section headers show each profit info's total.